The hero carousel auto-scroller and many other UI classes log through an opaque helper, pk.a_2.a, with single-letter methods. That makes log calls hard to read and their levels unclear. Logging should go through Timber at the matching level, so messages are readable and consistent across the app.

In HeroCarouselAutoScroller, the handler branch for MESSAGE_SCROLL_TO_NEXT_IMAGE logs "Scrolling to next hero image now" with pk.a_2.a.a(...) before it advances the pager. The method names on that helper say nothing about severity. From how the other call sites use them, a looks like debug, l and m like warn, and c like error, but that is an inference and should be checked. I want every call to go through Timber, and this one maps to Timber.d, keeping the same message and empty varargs array so output and behaviour stay the same.

I am switching call sites to Timber directly rather than wrapping the old helper. A wrapper would keep the unclear names around. The same substitution has to happen in every class that uses pk.a_2.a, each with a Timber import. After that it still needs a look whether the helper becomes unused. A Timber tree also has to be planted somewhere, or the messages go nowhere. There is little logic here to test; the build compiling and the debug message appearing when the carousel auto-scrolls is enough.